After a rotation, the date sheet on a card (and the other pickers opened from a card, such as the execution picker and the subtask assignee picker) reappears, but saving on it does nothing. The due date that was removed, or the person that was picked, is silently lost. The recreated sheet should still deliver the pick to whoever opened it.

GalleRio keeps its pickListener only in a field that newInstance sets, and calls it with ?. so that a null listener quietly drops the pick. When the system recreates the fragment after a rotation, it uses the no-arg constructor, so the field is null. The lambda can't go in the arguments bundle. But DateFilterViewModel, obtained through viewModels, probably survives the recreation. So the listener should also be kept on the view model.

In onCreate, after injection and loadExecution, I check the field. If it is null, this is a recreated sheet, and I take the listener back from viewModel.pickListener. Otherwise this is a fresh instance, and I store its listener on the view model. ExecutionPickerSheet and SubTaskSelectAssigneeFragment2 get the same line against their view model or presenter, which also need the new field. One edge case: holding the listener on the view model keeps alive whatever the lambda captures, probably the old screen, until the view model is cleared. A test should open the sheet, recreate the activity, confirm that it is a new fragment instance, save, and check that the due date is cleared on the server.